The blood-group pairing test and the constellation pairing test each end with the same five-line sequence that checks the result screen. It clears the short text, presses retry, and waits for "正在重试" and for new text. Then it presses close and checks that the activity finishes. The copies can drift apart when the result screen changes. The check should be written once and shared by both tests.

Both result-screen tests end identically. Each clears `shorttxt`, clicks `again`, and waits until the decor view's texts contain "正在重试" and `shorttxt` is non-empty. Each then clicks `finsh` and asserts `isFinishing()`. The constellation test already borrows static helpers `icon` and `text` from the blood-group test class, so that class is the natural home for a shared static helper that takes the result `Activity`. I'll add it next to `text` and `icon` and replace both inline copies with a call. A shared base class or a new utility file would also work. That is more churn for two callers, and it would break from how `icon` and `text` are already shared.

The helper relies on `waitUntil` and `texts`. Those are probably inherited from `AppTestBase`, so a static method should be able to reach them unqualified. That still needs a check when compiling. In the constellation test I add the static import for the helper and drop the `TextView` import, which that file probably no longer uses afterwards. The behaviour under test is unchanged: the wait condition, the order of clicks and the finishing assertion stay exactly as they were. Both tests should still pass unchanged.